The channel grid adapters keep the pixel size of each square tile in a field named `spanCount`. A grid's span count means its number of columns, not a width, so anyone reading these adapters is misled about what the value holds and how it is used. The field in the ads-enabled channel adapter, and its siblings, should be named for what it is: the column width in pixels. Layout behaviour must stay exactly as it is now.

In `ChannelAdsAdapter` the constructor picks a column count from `AppConfig.gridType` (1 gives 3, 0 gives 2, 2 gives 4, anything else falls back to 2). It passes that count to `utils.getColumnWidth(columns, 0)` and stores the result in `spanCount`. Later, when binding a channel item, it builds `RelativeLayout.LayoutParams(spanCount, spanCount)` so the image is a square of that size. The value is therefore a width, probably in pixels. The name suggests it is the column count itself, which is the opposite of what it holds. The comment above the switch already has to explain that the field sets both width and height. That is a sign the name does not carry its meaning.

I'm renaming the field to `columnWidth`, which matches the method that produces it. I'm updating the comment, the four switch assignments and the layout-params call to use the new name. `ChannelAdapter` and `CardChannelAdapter` share the same pattern and the same misleading name, so I'm renaming them together to keep the three adapters consistent. I'm not restructuring the switch into the ternary form `CardChannelAdapter` uses, because that would mix a rename with a logic change. The field is private, so nothing outside these classes should reference it, but a project-wide search is still worth doing. Behaviour does not change. A rendering check that tiles stay square and the same size for each `gridType`, including the default case, is enough.